The actor tinting helper, along with several effect and UI classes around it, refers to core scene and graphics types through short, unclear names such as b_2 and d.b.b.d.b_2. That makes the code hard to read, search and maintain. I want these references to use the library's real Actor and Color types by their proper names, with tinting and reset behaviour left exactly as it is today.

ActorTint has two pairs of overloads. tintRed(CompositeActor) and resetTint(CompositeActor) walk getChildren(): they recurse into nested composites and tint or reset every other child. resetTint sets each child's colour to the constant reached as d.b.b.d.b_2.a. The single-actor overloads take a b_2 parameter. tintRed sets the colour to (1, 0, 0, 1), and resetTint applies that same constant. The type names tell a reader nothing. They also break consistency with SpineActor, MaskedPatchActor, UiEffects and CloudLayer, which are being moved to com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.graphics.Color in the same sweep. So I import Actor, use it for the loop variables and the parameters, and write the colour constant as the fully qualified Color.a, the same way the sibling files do. I keep the field name a as it is.

The one subtle point is overload resolution. Which tintRed or resetTint runs depends on the static type. A CompositeActor held in an Actor-typed variable lands in the non-recursive overload, as the Javadoc says. The rename should leave that intact, because CompositeActor is probably an Actor subtype just as before. The Javadoc wording still mentions b_2 and is worth a look.

A test should check three things. A nested composite tinted by tintRed ends up with red leaf colours. resetTint restores those leaves to Color.a. A composite passed as a plain Actor is coloured directly and its children are left alone.